When the artist bookings screen goes through a configuration change such as rotation, the newly created activity loses the artist it was showing. It then comes up empty or broken. The screen should keep showing the same artist's bookings across rotation, matching how the other artist screens are expected to behave.

ArtistBookingsActivity fills its `artist` field only when an ArtistEvent arrives through onArtistBookingsEventReceived, probably via the event bus. On a configuration change, onCreate builds a new ArtistPagerAdapter and sets up tabs, but nothing gives back the artist the old instance had. If the event does not arrive again, the new activity has no artist. The simplest fix within the activity lifecycle is onRetainCustomNonConfigurationInstance. When `artist` is non-null, I wrap it in an ArtistEvent and return that object. Otherwise I defer to super.

In onCreate, after the adapter exists, I read getLastCustomNonConfigurationInstance. If the result is an ArtistEvent, I pass it through the existing handler, so one path populates the state. The instanceof check covers the null and unrelated cases. Here I assign `event.artist` directly rather than passing it to a constructor. The sibling screens (active bids, open postings, profile, ratings, manage artist, tip workflow, posting summary) get the same pattern.

A test should rotate the activity and assert that the artist is still set and the tabs still load.